When an existing curtain/shutter device is opened in its settings dialog and saved without pressing any action button, its stored action code is lost and replaced with "0". Also, toggling the dialog's switch does not update the cover overlay until something else refreshes the view. Saved actions should survive an unchanged save, and the cover should reflect the switch state right away.

In this dialog, expendA01 starts as "0" and only changes when the open, stop or close button is tapped. When a saved shutterBean is loaded, the code parses A01 as "position-action", reads the action into a local type and highlights the matching button, but never copies type into expendA01. So if the user only moves the slider or changes nothing and saves, the action written back into A01 is "0" instead of what was saved. The fix is to assign expendA01 = type right where the saved A01 is parsed. Doing it there means a new device still defaults to "0", and an unrecognised code is kept as it was rather than cleared, which matches how the button selection already leaves nothing highlighted. I'll update the field's comment to say so. A test should load A01 "50-3", save without tapping, and expect "50-3" back.

Separately, the swDialog click listener only plays the touch sound. I'll also set ivCover to GONE when the switch is checked and VISIBLE when it isn't, so the overlay follows the switch immediately.